On the terms and conditions screen, tapping accept in the confirmation dialog before the terms have finished loading dereferences a null response and crashes the app. The accept action should simply do nothing until the terms are loaded. Separately, the loaded terms HTML sometimes renders incorrectly in the web view, and it should display as the server sent it.

The field getTermsAndConditionsResponse is set only by the load in onResume, and its comment says the accept path reads it unchecked. The dialog's onClick builds an AcceptTermsAndConditionsRequest from it straight away, so a tap that arrives before the load succeeds, or after it fails, hits a null field. I'll return early from onClick while the field is null and update the field comment to describe that behaviour. I could disable the button until loading finishes, but the dialog is built elsewhere and a guard at the point of use is smaller and covers every path into it. The early return sends no acceptance at all, which seems right because there is no id or version to send.

For rendering, webView.loadData with "text/html" and "utf-8" probably mis-handles certain characters in the raw HTML, such as '#' or '%', since loadData treats the string as URL data. loadDataWithBaseURL with a null base and null history URL takes the string as-is. A test should tap accept with no loaded response and check that nothing is sent and nothing crashes.